Constructing a report is meant to reuse the compiled .jasper file in temp_path when that file is already up to date, and to recompile only when it is missing, empty, or older than the report row's entry_date. Today every construction wipes the existing compiled file first, so the reuse never happens. The report is recompiled every time, and a failure partway through can leave an empty file behind. An up-to-date compiled file should be left exactly as it is, and filling from it should still find the report's scriptlet class.

The constructor opens a FileOutputStream on jasperFile before it checks `!jasperFile.exists() || jasperFile.length()==0`. Opening that stream creates or truncates the file, so the check always sees a zero-length file and takes the compile branch. The entry_date comparison in the else branch therefore never matters, and a good compiled file is destroyed on every load. The stream is also never closed.

I'll drop the early stream and compile only inside the two branches that decide to compile, using JasperCompileManager.compileReportToFile with jasperFile.getPath(). This way the file is written only when a compile actually happens. It also removes the unclosed stream without adding try/finally around a stream opened far from its use. Moving the FileOutputStream into each branch would also work, but it would mean managing two streams where the file-based call already handles that.

Reuse does create a new case. When the cached file is kept, nothing registers the scriptlet class, but the compiled report names it. This loader has defined `clazz` anew, so the fill would probably not resolve it. In the branch that keeps the file, when `clazz` is not null, I'll add the class to DefaultScriptletFactory.getInstance(), as the compile paths already do through DSF. I should also check whether callers depended on the file being rewritten each time. The constructor's comment should now state the compile conditions.

The test should write known bytes to temp_path/bi-rr.jasper, construct the Report, and assert the bytes are unchanged, then delete the file. Because the file's modification time is now, it is probably newer than the row's entry_date. The existing export test still covers the path that compiles.